In the Downloads tab, watching a download and coming back from the player should add one view to that video. When an earlier download's file disappears while the player is open, the wrong video gets the extra view. This can happen if the file is deleted from storage meanwhile. The app may also crash if the position it gets back is now past the end of the shorter list. The view count should always go to the video that was actually played, even if other downloads dropped out of the list in the meantime. A test should cover this.

Right now DownloadsFragment.onActivityResult handles request 555 with RESULT_OK (the comment notes -1) by reading "position" from the result, defaulting to 0. It then calls loadDownloads() and bumps the views of videos.get(position) in the freshly reloaded list. The player was handed the list as it stood before it opened. loadDownloads drops downloads whose files are gone, so the reloaded list can be shorter or shifted. If an entry before the played one vanished, the position now points at the next video, or past the end, and the call throws.

I plan to read the played video's id from videos at that position before reloading, guarding with position < videos.size() and falling back to -1. After loadDownloads, I walk the new list and bump views, and call notifyItemChanged, on the entry whose id matches. Another option would be to reload first and adjust the index by counting removed entries ahead of it. That is fragile and needs the old list anyway. Finding the video by id is direct and does not depend on ordering. If the played video's own file is gone, nothing matches and nothing changes, which is fine. I also want to rewrite the stale comment so it says the position indexes the list the player was given.

This only holds if ids are unique among downloads, which they probably are since they come from the server. The out-of-range guard keeps a position past the end from throwing before the reload.

For the test in DownloadsFragmentTest, I set orientation to landscape via SettingsStore and write two files. I save two downloads, open the hub, and go to tab 4. Then I click the second row (position 1) and capture the started player intent. Next I delete the first file and feed back RESULT_OK with "position" 1 through shadowOf(hub).receiveResult, then drain. The adapter's list, a VideoListAdapter with its videos field, should hold exactly one item, whose views equal the server's view count for video 2 plus one. Under the current code this would index 1 in a one-item list and throw. I'm not certain the landscape setting is what routes the click through the path that starts the player for a result, so that needs checking.